The EPG presenter has a separate error-message resolver dependency. Its only job here is to turn a failure into user-facing text when adding or removing a favorite or reminder fails. We want the presenter to get that text through its router and drop the extra dependency from the presenter's wiring. The visible behaviour must not change. The same fallback strings should appear. Favorites should still ignore server error code 3 and keep the local state. Every other failure should still show a message and roll back the local change.

Right now the four error callbacks in EpgErrorConsumer reach into `presenter.errorMessageResolver.getErrorMessage(th, ...)`. Each passes the throwable and a fallback string resource: problem_to_remove_from_favorites, problem_to_remove_from_reminders, problem_to_add_to_favorites and problem_to_add_to_reminders. The result goes to `getViewState().showError`. After that, each callback undoes the optimistic local change by calling `addToFavorites$default`, `addToReminders`, `removeFromFavorites` or `removeFromReminders`. The resolver field exists on the presenter mostly to serve these lookups. If the presenter loses the field, these call sites are what break.

I'm routing the lookup through `presenter.router.getErrorMessage` with the same two arguments. I'm not injecting the resolver somewhere else or passing messages into the consumer. The router already lives on the presenter, so the consumer needs no new references and its constructor stays as it is. I only swap the receiver of the call. The `ServerErrorException` check for error code 3 stays untouched, and so does the order of showing the error and then reverting. For favorites, code 3 still means no message and the local state stays. Reminders still always show and revert.

Other places need a look too. The router needs a `getErrorMessage(Throwable, int)` that resolves messages the same way the resolver did. That probably means it delegates to the resolver internally. The presenter's constructor, its DI module, and any other presenter code that still reads `errorMessageResolver` need updating. A test should cover each of the four branches. It should check that a generic throwable shows the router-resolved message for the right string resource and triggers the matching rollback. It should also check that a `ServerErrorException` with code 3 on favorite add or remove shows nothing and does not revert.